The grammar type 12 exercise screen uses field names that do not say what they hold. slotFourWords and slotFiveWords are really the accepted alternative answers for the second and third blanks. detailText is the progress/score line. The button and row names hide that they are the settings, theme, font and text-size controls. Anyone reading the answer-checking listener has to guess what each list means. The wanted outcome is names that match each field's purpose, with no change in behaviour.

In the editor-action listener, when the learner submits an answer, the code checks the per-question flags. If the second slot is still open, it takes the expected text from slotTwoWords and the alternative from slotFourWords. If the third slot is open, it uses slotThreeWords and slotFiveWords. Both have "@" stripped. "Four" and "five" read like extra blanks, not the fallback spellings for slots two and three. Later, the score SpannableString, with the wrong count coloured, is written to detailText. That view holds the running percent and correct/wrong tally, so calling it "detail" says little.

I'm renaming these in the activity: slotTwoAlternatives, slotThreeAlternatives and progressText. I'm also giving the header widgets names by role: infoButton, settingsButton, settingsRow, descriptionText, themeButton, sizeDownButton, fontButton0 to fontButton2 and sizeUpButton. The view IDs they bind to stay the same, so layouts are untouched. A pure rename is the right scope. Adding comments while keeping the misleading names would leave the pairing between slotTwoWords and slotFourWords invisible at every use site.

Every reference has to follow the rename. That covers the two alternative lookups and the two progressText.setText calls in this listener, the click listener that toggles the settings row against the description text and relabels the theme button, and the existing test. Things that probably still need a look are any other class that fills these lists or reads the old names, and whether the code that loads the data stores the alternatives under the same index. The test should keep pinning the progress text ("16%     0/1" after a wrong answer, "100 %     5 / 1" at the end) and the saved stats. It should pass the renamed controls to the settings check, so the rename is proven to change nothing.